When an order is shipped from a refund's detail screen, returning to that refund and choosing "拒绝退款" should record the refusal. The merchant enters a reason such as "商品已发出", confirms with "确定", and the refund should end up refused with that reason saved. Right now this path is not supported end to end. Merchants need it so refunds on orders already sent out are closed correctly.

The nearby test walks the home refund list and leaves refund 8001 at status 60. A second path has no coverage yet. In it, the merchant goes from refund 8001 to "去发货", ships the order with "送货上门", and confirms through the menu_delivery_confirm toolbar item, which should put order 20240102 at status 30. Then the merchant reopens the refund from the same list, taps "拒绝退款", types a reason into the field hinted "请输入拒绝退款的理由", and taps "确定". I expect the refusal screen, or the backend handler it calls, either doesn't exist yet or doesn't store the reason. The supporting changes probably sit in the refund detail, the refusal activity and the fake backend store.

The test should pin the order at 30 after shipping, and the refund at status 50 with remark exactly "商品已发出" after refusing. Reusing the original refunds activity, instead of starting again from home, also checks that the list still responds after the shipping screens close. The refusal has to write the remark field and not some other field, or the second assertion fails.